The verse-recitation screens handle audio badly. They never ask the system for audio focus, so they can play over other apps and may not be told about interruptions. After a permanent focus loss the player is released, and the next tap on next or back, or leaving the screen, can crash. Volume lowered for a short interruption stays low if the clip is still playing. Stepping back hides the wrong verse panel. Focus is also not given up when the screen closes. Audio should behave properly and the screen should stay usable.

In onCreate this screen builds the first clip with MediaPlayer.create and starts it, but it never asks for audio focus. That means onAudioFocusChange probably never fires here. When it does fire, AUDIOFOCUS_LOSS stops and then releases sound, and the field keeps pointing at the dead player. Every later sound!! call then fails: the reset, setDataSource and prepare path in the navigation handlers, and the isPlaying check in onDestroy. AUDIOFOCUS_GAIN restores full volume only when the player is not playing, so a clip ducked to 0.1 keeps playing quietly. In the back-step handler, when(index) hides the panel whose number equals the new index, but the panel that should go is the one for the verse being left, which is index+1.

I could rebuild the player after a release. But the navigation code already reuses one instance through reset and prepare, so it is simpler to only stop it on loss and let that path prepare it again. I will request focus right after the first start and give it up in onDestroy, probably through the focus helpers the class already uses. GAIN should restore volume no matter what the player is doing. The back step should switch on index!!+1, and the upper bound still needs a check against the last ffN case.

The same pattern is repeated in the other screens, so each one needs the same fixes. Tests should check four things. Stepping back from verse n hides panel n. Navigation still works after a permanent focus loss. A ducked clip that keeps playing returns to full volume when focus comes back. Focus is released when the screen is destroyed.